The two list adapters nested inside BeautyCameraFragment, one for the adjust tools and one for the filter strip, carry a trailing "2" in their names. No other version of either adapter sits beside them, so the suffix tells readers nothing and hints at a duplicate that isn't there. Every listener, callback and background runnable that works with these lists has to repeat the odd name as well. Please give both adapters plain names without the suffix across the fragment and its helpers. Nothing about how the lists look or behave should change.

Today the fragment declares two public static nested classes, AdjustAdapter2 and FilterAdapter2, both extending RecyclerView.Adapter. The fragment keeps a field adjustAdapter typed as AdjustAdapter2. Setup builds one from adjustItems, an AdjustCallback and adjustValues and attaches it to rvAdjustTools. It also builds a local FilterAdapter2 from filterBitmaps, a FilterCallback and the filterSources list and attaches it to rvFilters. That same instance goes to a FilterThumbnailRunnable with tag 2 on a new thread. Each adapter also nests its own types: AdjustViewHolder and the AdjustListener interface, and FilterViewHolder and the FilterListener interface.

The problem is only the name. The "2" suffix carries no meaning I can find in the code, and because the classes are public and nested, the name spreads outward. AdjustCallback and FilterCallback implement the nested listener interfaces. AdjustClickListener and FilterClickListener hold the adapter and its view holder as final fields. FilterThumbnailRunnable holds the filter adapter. Each of them spells the suffixed name in its field types, constructor parameters or implements clause.

I'm doing a plain rename to AdjustAdapter and FilterAdapter. I'm keeping both classes nested in the fragment rather than moving them into their own top-level files. Moving them would also change how every helper refers to them, and the helpers already reach them as BeautyCameraFragment.X. Renaming inside the fragment keeps every other reference in the same form, with only the last segment changing. The nested interface and view-holder names stay exactly as they are. The class bodies, constructor parameter order and fields (items, selectedPosition, values or bitmaps, listener) stay untouched. The fragment's field name adjustAdapter already matches the new type name, so it needs no change.

The main risk is a name clash. Before settling on these names I need to check two things. First, that nothing the fragment imports is already called AdjustAdapter or FilterAdapter; a nested class would shadow it inside the fragment, and a helper that imports both could become ambiguous. Second, that no shrinker keep rules, reflection or string lookups mention the old names, since a compiler won't catch those. The comment above the filter adapter setup says filterBitmaps is still null at that point and rows without a bitmap show a grey placeholder. That null-handling lives in the adapter body, which I'm not touching, so the comment stays accurate.

Everything outside the fragment that names the old types has to change in the same step, or the build breaks. That means the interfaces implemented by AdjustCallback and FilterCallback, the field and constructor types in AdjustClickListener and FilterClickListener, and the adapter field and constructor parameter in FilterThumbnailRunnable. A project-wide search for both old names is the final check, so nothing in comments or other sources still points at them.

Since behaviour should be identical, the useful test is that the project builds with no remaining references to the suffixed names. Beyond that, a fragment-level check should confirm that both RecyclerViews still get adapters of the renamed types. Tapping an adjust item should still reach AdjustCallback through the listener, and tapping a filter should still reach FilterCallback. The thumbnail runnable should still deliver bitmaps to the same filter adapter instance it was given, so rows move from the grey placeholder to real thumbnails as before.